Background work in the Tapdaq class, such as SDK initialization and sending stats, is started with a bare numeric priority of 1. That number is opaque to readers. The intent, which is to run these threads at the lowest priority, should read clearly in the code. Runtime behaviour must not change.

The Tapdaq constructor hands TapdaqInitializerRunnable to helper.threadStarter with the literal 1 as the priority. The stats-sending runnable that calls statData.removeUnsentStats is started the same way. That 1 matches Thread.MIN_PRIORITY, so passing the named constant keeps behaviour identical and says plainly that this is lowest-priority background work. I am keeping the priority where it is, not raising it. The aim is readability, not scheduling, and the number should stay obviously equal to what runs today.

The same literal appears in AdQueue's threadStarter calls, so I should replace those too, or the codebase stays inconsistent. In the same spirit, QueueServiceImpl's getSharedPreferences should use Context.MODE_PRIVATE in place of 0 and its explanatory comment. I should still check for any other threadStarter callers that pass raw numbers. No new test is needed. Existing tests should pass unchanged, since the values are equal.